The wrapping layout in ChangeLineLinearlayout breaks rows in the wrong places. Children overflow past the right edge before a new row starts. Wrapped rows ignore the left padding. Rows overlap when the previous row held a child taller than the one that triggers the wrap. Wrapping should happen as soon as a child would cross the right padding. Each new row should start at the left padding and sit fully below the tallest child of the row above it.

Right now the wrap decision checks totalWidth against maxWidth. totalWidth is a running sum of widths kept outside the gaps and padding that computeLeft adds. That sum lags behind the child's actual right edge, so a child can run past the right padding before the row breaks. When a wrap does happen, currentLeft is reset to 0, not the left padding. rowTop is computed from the previous row's top plus currentHeight. That is the height of the child that wraps, not the height of the row it leaves, so a short child following a tall one lands inside the tall one. I'll base the test on currentRight compared with maxWidth minus getPaddingRight(). currentRight already includes whatever computeLeft adds, so the check matches where the child would really be drawn.

I'll track a rowMaxHeight that grows with each child's height. It is used for the row offset when a wrap happens, and then it resets. The wrapping child's own height is folded in after the reset, so it counts toward its new row. The wrapped child's left becomes getPaddingLeft(), and its right follows from it. totalWidth is still updated as before, and so are tempIteratorStart and contentHeight. Whether anything else still depends on totalWidth needs a look. One edge case: a first child wider than the available space triggers a wrap on its own. Since rowMaxHeight is 0 then, it probably only shifts by the 5px gap, which is worth checking. Tests should pin down three things: a child that would cross the right padding wraps, the wrapped child sits at the left padding, and a short child after a tall one starts below the tall one plus 5.